The map-picker popup code in the web activities still casts each findViewById result to TextView, even though the lookup already returns the requested view type. The casts add clutter and lint warnings. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In WebAllActivity, the map-choice popup first checks isBaiduAvilible and isGaodeAvilible. It then fetches map_baidu_tv and map_gaode_tv with an explicit (TextView) cast on view.findViewById. The map_line lookup beside them already assigns to a plain View without a cast. Since findViewById is generic in current Android APIs and infers the target type from the assignment, the casts are redundant. Lint probably flags them. I drop the casts and keep the declared TextView type, so the inferred type and the runtime behaviour stay the same.

The same pattern appears in WebCancelActivity (tvBaidu, tvGaoDe) and WebSplashActivity (map_baidu_tv, map_gaode_tv), so I clean those up too for consistency. Nothing else changes: popup creation, visibility handling and click logic all stay as they are. No new test is needed. A compile check and a quick open of the map popup will confirm that the lookups still resolve.